The JSON converter classes in app.converter import from packages that are not the real library namespaces (http, rest, jsonreflect, jsonstream, bytes), and the response converter throws an exception type with an unclear name. As a result they neither compile nor plug into a standard Retrofit/OkHttp/Gson setup. They should build against the actual libraries and act as ordinary Retrofit converters.

GsonConverterFactory overrides requestBodyConverter and responseBodyConverter. Those methods take RequestBody and ResponseBody from an http package, Converter and RestClient from rest, and TypeToken from jsonreflect. None of these match the libraries the project is meant to depend on, so the overrides can't line up with Converter.Factory from Retrofit. The fix is to point the imports at okhttp3, retrofit2 and com.google.gson.reflect, and to change the parameter type from RestClient to Retrofit in both signatures. I could instead add small adapter types under the current package names. That would only hide the mismatch, so I'll use the real types directly. The method bodies stay as they are: each takes a TypeAdapter from gson.getAdapter(TypeToken.get(type)) and ignores the annotations and the client.

The sibling converters need the same treatment. GsonRequestBodyConverter moves to okio.Buffer, okhttp3 types and com.google.gson.stream.JsonWriter. In GsonResponseBodyConverter, the i_2 thrown for trailing content becomes JsonIOException, and convert should declare IOException so its signature fits Converter. A test should check that a trailing second value still makes conversion fail with the "not fully consumed" message, and that a single well-formed document converts.